When the personal screen sends its success notification, it creates a brand-new Volley request queue for that one request. Each new queue starts its own set of network dispatcher threads, which are never shut down, so threads pile up over a session. The notification should go through the app's shared request queue. The test for the notification should prove that no extra dispatcher threads appear.

PersonalActivity builds the success-callback request and hands it to Volley.newRequestQueue(this). That call starts a fresh queue with its own NetworkDispatcher threads. Nothing ever stops that queue, so every notification leaves its threads running. TerminalActivity also calls Volley.newRequestQueue(this) and throws the result away, which starts threads for no purpose. The app already has SingltonClass with addToRequestQueue, so the fix is to route both places through it instead of adding a new queue helper. While in PersonalActivity, I also cancel _timer in onDestroy so the auto-close timer does not outlive the activity.

In the test, I create the singleton first with SingltonClass.getInstance(RuntimeEnvironment.getApplication()), so its own dispatchers already exist before I count. Then I count the live threads that are NetworkDispatcher instances, fire result(10, "12345"), and wait for the "Уведомление отправлено..." toast. After that the count must be unchanged. If the screen still made its own queue, the count would go up. I rename the test to say that the callback goes through the app's request queue.